In the scan screen's pause handler, the local variable that holds how long the user stayed in the scanner is called `endTime`, yet it holds a duration, not a moment in time. Give it a name that matches what it holds and what is reported, so the analytics code reads clearly.

In onPause, after scanHandler.onPause(), the code subtracts startTime from TimeUtils.getCurrentTimeMillis() and casts the result to int. It stores this in a local called endTime and passes it as the value to MobclickAgent.onEventValue under the "SweepId" event, with a map whose "type" is "stayTime". The comment next to it already calls this the elapsed milliseconds since the last onResume. So the value is a length of stay, and "endTime" suggests a point in time, which misleads anyone reading or changing the statistics code.

I'm renaming the local to stayTime so it matches the "stayTime" type sent in the map, and using the new name at the one place it is passed to onEventValue. The variable is local, so nothing else in the class or project can refer to it. The int cast, the arithmetic, the event id and the map stay exactly the same, so the reported value does not change. There is no new behaviour for a test to pin down.